The star-rating evaluation test in ElsEvaluateTest depends on the "c-sales-101" course and has to click through a confirmation dialog, because the open question is left empty. That extra step ties the test to dialog behaviour it is not meant to check. The test should rate a different seeded course and go straight from pressing submit to checking that the activity finishes, the course average updates and the COURSE_EVALUATE step is COMPLETE.

Right now evaluationWithStarsFinishesTheStepAndRatesTheCourse opens the evaluate screen for "c-sales-101". It sets three stars and picks the second of three options. It leaves the open question empty and taps the button. Then it has to tap dis_content_del on the latest ShadowDialog to get past the empty-question prompt. That dialog step is the fragile part, and it is beside the point of a test about rating. I'll switch the test to "c-excel", where the flow should submit without a prompt. That probably means the stub data for that course has no open question, or the prompt does not fire for it, and I need to confirm that in the fixtures. Then I can drop the dialog tap, its comment and the ShadowDialog import.

Changing course means the expected average comes from different stub data. By my reading, c-excel starts at 4.5 over fourteen raters. Adding a three gives (4.5×14+3)/15 = 66/15 = 4.4, so the expected value stays 4.4f, but the comment needs updating. I also need to check that c-excel's evaluate screen still shows a RatingBar and exactly three answer options, because the test asserts that count. The step lookup and the avg-point lookup must both use "c-excel". The test still checks isFinishing, the average within 0.001, and that the COURSE_EVALUATE step is COMPLETE.